On the About screen, the device-details fetch in onResume can start even when no UUID is set: if the firmware version is set but the device type or the PSR number check fails, the fetch runs anyway. With no UUID it cannot show anything, so it should not start.

Right now the onResume condition mixes && and || without grouping. Because && binds tighter, the UUID null check only guards the fwver == null test. The tests on fwver being empty, dtype being null or empty, and getPsrno() equalling "Invalid Device" can each start the callback and fetch on their own, with a null UUID. Also, if the UUID is null and fwver is null, evaluation falls through to fwver.equals(""), which would probably throw a NullPointerException. The fix is to wrap all the "details missing" tests in parentheses, so the UUID check gates the whole group.

I prefer this to adding a separate early return. It keeps the block's structure and makes the intended grouping explicit, and I will reword the comment above it to match. Inside the parentheses the short-circuit order stays the same: fwver == null comes before fwver.equals, and dtype == null before dtype.equals. getPsrno() is still called without a null guard, and that still needs a look. A test should pin down two things: with a null UUID and any mix of missing details, no fetch starts; with a UUID present, each missing-detail condition alone still triggers the fetch.